The Stag type adapter for PromotionLoginResponse, like its sibling adapters in the same package, writes and parses through the opaque types hd.c_2 and hd.a_2 and calls single-letter methods such as B, e, u, q, W and v0. This makes the adapter hard to read and review, and ties it to those unclear types. It should use Gson's standard streaming writer and reader API, with serialised output and parsing behaviour unchanged.

Today, write takes an hd.c_2 and parseToBean takes an hd.a_2. Judging by how they are used, B emits null, e opens an object, u writes a key, q closes the object, W reads the next field name and v0 skips a value. The names give no hint of this, and the base StagTypeAdapter already works with Gson's TypeAdapter machinery, where dataAdapter.write is handed the same writer. The clean mapping is Gson's JsonWriter and JsonReader: nullValue, beginObject, name, endObject, nextName and skipValue. I could wrap the hd types in named helpers, but that would keep the unclear dependency around. Switching straight to Gson's stream types matches what TypeAdapters.STRING and the nested adapters expect.

Gson's stream methods throw IOException, so both overrides need throws IOException, and I need imports for IOException, JsonReader and JsonWriter. Behaviour has to stay exactly as it is: a null model writes JSON null, a null data field writes "data": null, the unknown-field handler still gets first refusal through interceptField, and unmatched fields are skipped. The PackedUpPlatformsConfig, LoginChannelBg, RunningLampConfig and RefreshTokenResponse adapters need the same conversion so the signatures line up with the base class. I should also check the StagTypeAdapter base and UnknownFieldHandler signatures. A test should round-trip a PromotionLoginResponse with and without data, and feed JSON with an unknown key to confirm it is skipped and data still parses.